When several face-detection requests run at the same time, one request can answer with another request's face, or report "no faces" even though its own image had one. Each detectFace call should answer from the detection of its own image. Detections on the shared face detector should not overlap.

DetectFaceTask runs as a Runnable, probably on a background thread. It calls the shared UniversalDetectorPlugin.faceDetector, stores the result through setDetector, and then reads getDetector() twice: once to build the face data and once to decide whether to send the "detectFace no faces" error. Between those reads another task, or the other code path in the plugin that also calls detect and setDetector, can replace the stored value. A call can then report a different image's face, or the check and the data can disagree. The detector itself is probably not built for concurrent calls either.

I'll keep the detection result in a local variable and use it for both the face data and the null check. setDetector stays so other readers still see the latest result. I'll also serialize detect by synchronizing on faceDetector, and do the same at the other detect call site in the plugin, because a lock in only one place does nothing. A test should run two images concurrently, one with a face and one without, and check that each result matches its own image.